The floating room window, which shows while a user is in a room but away from the room screen, is still run by a generic floating-window service. The room's socket client also sits in the general base package. Both should be reorganized. Room floating should have its own service that shows or hides the window on command and removes it when stopped. The socket client should live with the other socket-handling code. The floating view's exit actions must keep closing the window through the room-specific service so no stale overlay is left on screen.

Today the floating view has three actions, each tied to a protobuf message: c200017c2s, c200015c2s and c200018c2s. Each action writes its message into a ByteBuf, sends it through mWebSocketRoomAndChatClient, and then builds an Intent for FloatWindowService and calls stopService on mContext. The view imports the socket client from the base package and the service from the service package. Once the room window gets its own service and the client moves to a socket-manager package, those imports and the three stopService intents would point at the wrong class or no longer compile.

The new room service already defines the lifecycle I need. It reads a "command" extra, and "show" creates and shows a FollowTouchView while "hide" calls gone(). Its onDestroy calls remove() on the view and clears it. So I keep stopService in all three actions rather than sending a "hide" command. Hiding would leave the view attached to the window manager, while stopping it removes it fully. That matches what these actions want: the user has left or acted on the room, so the overlay should go away. The order also stays the same, with the socket message sent first and the window torn down afterwards. The first action's intent and stopService call sit on one line; I only swap the class there, since behaviour is the same.

Other users of the socket client need the same import fix; at least one room activity does. Anything that still starts the old floating service, and the manifest registration, still needs a look. A test should confirm that each of the three actions sends its message and then stops the room float service, leaving no window attached.